The import-screen test only builds AudioImportingActivity and then drives the share intent. It never checks that the screen actually renders or that its audio list is visible to the user, so a broken or hidden layout would still pass. The test should render the screen at a realistic phone size and confirm the list is on screen before the shared audio arrives.

Right now sharedAudioBecomesASession calls Robolectric.buildActivity(AudioImportingActivity.class).setup() and throws the result away. The rest of the test works on the intent and the session that comes out of it, so nothing shows that the user ever sees the import screen. Robolectric's default device size and its default graphics mode probably don't give real measurement and drawing, so I want a fixed phone-sized configuration, w411dp-h891dp, and native graphics, set with class-level @Config and @GraphicsMode annotations. The profile test gets the same annotations, so both UI tests render the same way.

I keep the activity from setup().get(), pass it to Seed.draw, and then assert with Seed.shows that audio_importing_recycler_view is displayed. This reuses the helpers the profile test also calls, so I don't write new visibility checks in each test. The check goes before the file and the share intent are made, so it covers the screen as it first appears. The session assertions later in the test stay as they are. I still need to confirm that Seed.draw and Seed.shows behave well under native graphics.